The Dagger components wrap their scoped providers with an opaque helper, dr.b_2.a, whose name says nothing about what it does. Anyone reading the location, offers, login and search wiring has to go and look it up to learn that it memoizes the provider. The wiring should show plainly that these providers are double-checked singletons. Behaviour and initialisation order must stay exactly as they are.

In DaggerLocationUiComponent's initialize method, remoteDataSourceProvider and locationServiceProvider are each built by passing a factory through dr.b_2.a. The comment above them says the stored field is the provider that call returns, not the raw RemoteDataSourceFactory, and that locationServiceProvider is built on top of that returned provider. The helper is therefore a caching wrapper. Its name is unclear, though, and the reader has to trust the comment. Dagger's own DoubleCheck.provider gives the same once-only caching under a name everyone recognises. So I'll import dagger.internal.DoubleCheck and call DoubleCheck.provider directly. I'm not adding a local alias or a new helper, since that would just move the confusion somewhere else.

The order of assignments has to stay the same. locationServiceProvider reads remoteDataSourceProvider, so the wrapped field must be set first, and the comment should now name DoubleCheck.provider. The same pattern is probably in other components: DaggerLocationFragmentComponent, OffersComponentFactory, AppComponentFactory, FullLoginComponents and SearchComponent. That includes the nested inline assignments inside a single expression, and those need care so the side-effect order stays the same. I still need to check whether dr.b_2 is referenced anywhere else before deciding if it can go. A useful test would resolve locationServiceProvider twice from one component and check that both calls return the same instance, and that RemoteDataSourceFactory's provide method runs only once.